Exporting events can crash the app. This happens when the user leaves the events screen while the export is still running. When the file manager's result comes back, the code tries to close the progress hud and show a message on a screen that is gone. If the screen is no longer there, the export result should be ignored quietly.

Right now, both the success and the error callbacks in EventsFragment run a Runnable when FileManager finishes the export. Each one clears the listener with QRGun.fileManager.setOnFileManagerListener(null) and then calls hud.dismiss() without checking anything. The error path then calls QRGunUtils.showSimpleAlert(getActivity(), ...). If the fragment has been detached by then, its activity is gone, so the hud's window is gone too. Dismissing the hud or building an alert with a null activity probably throws.

My fix is to leave the listener reset as the first step in both callbacks and then return early when isAdded() is false. Clearing the listener has to happen in every case so the next export does not call into a dead fragment. I use isAdded() rather than a null check on getActivity() because it also covers the window-loss case in one place. The success path builds the file path and shares it, and all of that needs an activity, so skipping it is correct. A test should detach the fragment before the FileManager callback fires and confirm there is no crash and the listener is cleared.